There is no test for recording a weight that is dated before the latest entry. The weight record tests need one. Backfilling a past day should add the entry to the history list and the chart in date order. It should not replace the "current weight" figure, which belongs to the most recent record. The tests should also not be flaky. Today the helper that opens the record-weight screen returns once a fixed idle period ends, so its first background load can still be running when a test records something. That load can then land after the new entry and hide it.

The test helper that opens the record-weight screen clicks the entry point and checks that the started activity is RecordWeightActivity. It then builds that activity with Robolectric, calls setup, and idles for 300 before handing it back. It does not check that the screen's initial data read has finished. The screen seems to load its data in the background and show a loading popup through its ProgressDialog. If that first read finishes after a test has recorded a weight, it could overwrite the view with stale data. So the helper should wait until the loading popup is gone.

ProgressDialog keeps the popup in a private field, loadingPopupView, whose type I read as an XPopup BasePopupView. Rather than add a test-only accessor to production code, I'll reach that field by reflection. After the existing idle, I'll use idleUntil and treat a null popup or one whose isShow is not true as done. That covers the case where the popup was never created. I'm inferring how the screen loads, and I still need to confirm that progressDialog is reachable from the test and that idleUntil is already available in this test class.

The new test seeds one record of 76 kg dated a minute ago and opens the screen. It checks that the current-weight view reads "76.0". It then records 78 with daysBack = 1. The stored history's last entry should have weight 78 and the date string for yesterday. The current value should still read "76.0". Chart 0 should plot 78 then 76, oldest first. The list should read "76.0kg -2.0kg" followed by "78.0kg ", so the newest entry comes first and its difference is taken against the older 78. That pins down three things: a backfilled entry is stored and sorted correctly, it does not take over the current figure, and the difference is worked out in date order, not insertion order.